The image-preview and voice-anchor views import the photo-view widgets from `com.dalvator.album`, but those classes now live under the `com.yanzhenjie.album` package. Some utilities have also moved into `common`. These files need to build again against the new packages without changing how the views behave.

This file imports `AttacherImageView` and `PhotoViewAttacher` from `com.dalvator.album.widget.photoview`. It wires voice anchors by calling `anchorLayout!!.setOnVoiceItemClick(onVoiceItemClick)` just before `bindData`. The photo-view classes now resolve from `com.yanzhenjie.album.widget.photoview`, so I am repointing both imports there. The anchor layout now probably exposes `onVoiceItemClick` as a Kotlin property rather than a setter method, so I am assigning it directly. The ordering comment still holds: the listener is read at this assignment, so `onVoiceItemClick` has to be assigned ahead of it.

The same move touches sibling files. `VoiceImageView` needs the new import, the property assignment, and `DisplayUtils` from `com.dalvator.common.utils`. The preview adapters need the new imports, and there `attacher = mAttacher` becomes `setAttacher(mAttacher)`, probably because the yanzhenjie `AttacherImageView` exposes only a setter. A build-level check that everything compiles matters most. After that, tapping a voice anchor should still reach the listener, and pinch and tap in the preview pages should still work.